On the test list screen, scrolling to the bottom while a page is still loading sends another request for the next page. A page that fails to load is skipped for good. Only one page request should be in flight at a time, and a failed page should be requested again on the next scroll to the bottom.

The scroll listener acts when scrolling goes idle and the list cannot scroll down any further. If canLoadMore is true, it increments currPage and then requests that page. Nothing stops a second idle-at-bottom event while the first request is still pending, so currPage can advance twice and two requests go out. In the result handler, the if that holds the smoothScrollBy nudge has no else, so a failure never touches currPage, and the next scroll asks for the page after the one that failed. I will keep the current habit of incrementing before the request and undo it with currPage-- on failure. This matches the fragments, which do the same. To block the duplicate request, I will add a check on refreshLayout.isRefreshing() instead of adding a separate loading flag, because the spinner already marks a request in flight.

That check only holds if the load-more request turns the spinner on and both the success and failure paths turn it off. I still need to confirm this, because a spinner left running would stop paging entirely. I also need to look at what a page-1 failure does to currPage, since this else branch, unlike the fragments, has no currPage > 1 guard. A test should check two things. First, two bottom scrolls during one pending request produce a single request. Second, after a failed page 2, the next scroll requests page 2 again.